The "my sales order" detail screen has two gaps. It cannot be opened by its router path, so other screens such as the new consignment list cannot route to it with an order id the way they reach other order screens. It also ignores the app-wide "refresh data" event: after a payment, pickup or other order action elsewhere, the detail page keeps showing the old status until the user pulls to refresh. The screen should be reachable by route with its id injected as usual, and it should reload itself whenever that refresh event is posted while it is open.

The activity already has an `@Autowired` id and calls `ARouter.getInstance().inject(this)` before `loadBaseData`. But the class has no `@Route`, so the router has no path to navigate to it. It also declares `onRefreshDataEvent` with `@Subscribe` to call `loadBaseData()`, yet nothing in this class registers it with EventBus. That handler is probably dead today unless `BaseActivity` registers subscribers, and that still needs a look, because registering twice makes EventBus throw. The purchase detail screen, `PayBillOrderDetailsActivity`, gets the same two fixes, so both detail pages should behave alike.

My plan is to annotate the class with a `@Route` path taken from the shared `RoutePath` constants, which means `RoutePath` needs a matching entry. I will register in `initViews` right after injection and unregister in `onDestroy` before calling `super`. I am choosing create/destroy over start/stop on purpose. Refresh events are often posted while this screen sits behind another activity, and with start/stop registration the page would miss them and come back stale.

One side effect needs handling. Once the purchase detail screen is a subscriber, its own post of `RefreshDataEvent` right before `loadBaseData()` would make it reload twice. That post goes away there. The sales detail screen here posts nothing itself, so it has no such loop. The handler runs on the posting thread because no thread mode is given. That is probably fine, since the events come from UI code, but a background poster would call `loadBaseData` off the main thread.

A test should open the screen by route path with an id and check that the presenter receives that id. It should post a `RefreshDataEvent` and check that exactly one reload happens. It should also destroy the activity and confirm that a later post neither reaches it nor crashes.